In the label tab, the second triangle is stored in fields named "shadow", but nothing about it is a shadow. It is not offset from the box, it is filled in the same colour as the box and the first tip, and it gets its own outline line. When the box is centred, it is the tip on the left side. When the box is pinned to either edge, it simply repeats the first tip. The names send readers looking for a drop-shadow effect that does not exist. Please rename these fields to match what they are, without changing what gets painted.

Today `LabelTab` keeps two triangles next to its box. The first uses `tipAx` through `tipCy`. The second uses six fields: `shadowAx`, `shadowAy`, `shadowBx`, `shadowBy`, `shadowCx` and `shadowCy`. Both B and C y-values start from `baseY`, like the first tip's. When align is 0, the first tip runs from `rectWidth` out to `rectWidth + 5` and the shadow fields copy it exactly. When align is 2, the first tip runs from `rectX` out to `rectX - 5` and the shadow fields again copy it. Only when align is 1 does the second triangle differ: it sits at `rectX` and reaches out to `rectX - 5`, giving a left-hand tip that mirrors the right-hand one at `rectX + rectWidth`.

In `paint`, both triangles are filled right after `fillRect`, before any call to `setColor`, so they take the same colour as the box. Then, in colour 13421772, a line is drawn along the top of the box, one along the first tip, and one along the second. Nothing offsets the second triangle from the first, and nothing gives it a darker fill. Calling it a shadow is simply wrong. It is either the opposite tip or a duplicate of the same tip, and a reader who trusts the name goes looking for a shadow effect that is not there.

I am choosing `otherTip` for the new names. It covers both cases honestly: the second tip of a centred tab, and a repeat of the only tip when the tab is pinned. I considered side-based names such as left and right. They only fit the centred case, because for align 0 and 2 both sets of coordinates point the same way, so those names would mislead in a new direction. I also considered a larger cleanup. I could hold the points in arrays, pull out a triangle-drawing helper, or skip the duplicate fill and line in the pinned cases. Each of those changes the structure, and skipping the duplicate would alter which calls hit the `Graphics` object. I want behaviour to stay exactly as it is, so this is a rename only.

Every assignment must keep its current right-hand side, including the `otherTipBy = tipBy` and `otherTipCy = tipCy` setup before the switch. The argument order in the `fillTriangle` and `drawLine` calls must also stay exactly as it is. The three align cases are the places where a mistake could slip in. In particular, case 1 must keep using `rectX` and `rectX - 5`, not the tip values.

The fields are private, so nothing outside the class should refer to them. I will still search the project for any leftover `shadow` references, such as in comments or reflective code, to be sure no other file depends on the old names.

A useful test would paint a tab for each of align 0, 1 and 2 into a `Graphics` that records its calls. It should assert that the triangle and line coordinates match what is produced today. It should also check that the second triangle duplicates the first for align 0 and 2, and mirrors it on the left side of the box for align 1.